In the tag selection list, tags that were saved earlier come back as selected. But if the user taps one to deselect it, scrolling or refreshing the list selects it again and brings its check mark back. Also, a recycled row can keep a stale check mark. Deselecting a saved tag should stick, and each row's mark should match whether that tag is selected.

Right now, every time a row binds, the adapter checks whether the module's code appears in the comma-separated `tags` string. If it does, it adds the module to `selectModules` (guarded against duplicates) and shows `iv_tag`. Because this happens on every bind, a saved tag the user has just deselected gets put back the next time that row binds. The check mark is only ever set to VISIBLE here and never hidden. So a recycled holder whose previous module was selected can show a mark for a module that is not selected.

I'll keep a `seededModules` list and seed each saved module into the selection only the first time it is bound. After that, the user's choices in `selectModules` win. Then I'll set `iv_tag` on every bind from `selectModules.contains(module)`, using VISIBLE or INVISIBLE, so the mark always follows the real selection. The click handler probably already updates `selectModules`, but I still need to check whether it touches the icon directly. `contains` depends on `ZICodeBean` equality. Probably reference equality, and that works if the same bean instances are reused. A test should deselect a preselected tag, rebind it, and check that it stays deselected with its mark hidden.